Today the work-log tests only check the 个险 side of service auditing, and they stop at the staff's own list. Nothing shows that a 续期渠道 staff member auditing a renewal service actually changes what the renewal agent sees afterwards. We want a test in which 续期 staff audit 吴芳's renewal service (电话提醒缴费) as 失联. Then the staff member logs out and the renewal agent R0001 logs in. The agent's 服务记录查询 page should list 吴芳 marked 失联. Without this, a break between staff audit and agent records would go unnoticed.

The existing test in WorkLogTest audits 冯雪's service as a staff user. It waits for ServiceVerifyActivity to drop her and then finds her under 已审核 with a 查看 button. That proves the audit reaches the staff member's own list and nothing beyond it. The renewal channel uses a different detail screen, SvcVerifyDetailXqActivity. Its result is meant to show up for the agent who owns the customer, in ServiceRecordQueryActivity. No test joins those two ends.

I will write a new test, renewalAuditReachesTheAgentsRecords. It starts with Host.staff("N0001", "Staff@1234", "续期渠道") and opens 服务审核. It waits for 客户：吴芳 and taps 去审核. It then waits for the Xq detail screen showing 电话提醒缴费, picks ll_verify_missing and confirms with tv_newlog_ok. I expect 吴芳 to be the only pending item, so I wait for 暂无数据. That is the clearest sign the audit took effect before I leave the screen. If the fixture data gains more pending renewal items, this wait has to change.

For the logout, 退出登录 appears twice: first the entry on tab 3, then the confirm button of the bottom sheet, so I tap it twice. Next I wait for 登录 / 注册, choose 代理人登录, log in as R0001, settle the main screen and open 服务记录查询. The final check is that ServiceRecordQueryActivity is on top and shows both 吴芳 and 失联. This pins the status to the one I chose, not merely that a record exists. I could have opened the record detail instead, but the list is where the agent first sees the status. I also need imports for ServiceRecordQueryActivity and SvcVerifyDetailXqActivity. The fixture needs 吴芳's renewal service assigned to R0001, which I still need to check.